DialogueUtil can only be built with a DialogueCallback, whose negative handler receives the DialogInterface. Some callers just want to react to the positive and negative buttons without handling the dialog object. Let them construct DialogueUtil with a plain two-button listener while existing callers keep working.

DialogueUtil takes a DialogueCallback in its primary constructor. That interface has onDialoguePositive() and onDialogueNegative(dialog: DialogInterface). The dialog is not cancelable, so one of its buttons is the only way to close it. The dialog argument on the negative handler means every caller has to deal with the Android dialog, even when all it wants is to run some code after a click. I could change DialogueCallback itself. But existing implementations probably rely on that dialog parameter, so I'm leaving it alone.

Instead I'll nest a small OnDialogueInterfaceClick interface with onClickPositive and onClickNegative. A secondary constructor wraps it in an anonymous DialogueCallback and delegates to the primary constructor. The rest of the class stays untouched. The negative adapter ignores the dialog argument, so dismissal has to be done by whatever code already handles it. That needs a look. A test should check that each button on a dialog built through the new constructor calls the matching method exactly once. Callers that want the new form still need updating.